Several observers and listeners across the app set view visibility with bare integers such as 0, 4 and 8. Some call sites carry comments saying what the numbers mean, but most do not. In the store-editing observer, the logo image, the edit-logo icon, the store link warning text and the progress bar are all shown with a literal 0. Readers have to remember the Android mapping to tell showing apart from hiding, and that makes these paths easy to misread. The goal is for every visibility call to say plainly which state it means, with no change in behaviour.

In FragmentEditStoreObserver, each of these views is shown by passing 0 to setVisibility: roundedImageView for the store logo, appCompatImageView for the edit-logo icon, appCompatTextView7 for the store link warning, and progressBar before the bitmap load starts. Every call sits behind a null check on the binding or the view, so the call is skipped whenever those checks fail. 0 is the value of View.VISIBLE, so these calls show the views. Nothing at the call site says so, though, and that is the whole problem.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE instead of the integers. The class currently imports ViewGroup but not View, so I need to add the android.view.View import. An alternative would be to keep the literals and comment each one, which some sibling files already do with notes like "0 is View.VISIBLE". That still leaves a bare number in the code, and the comment can drift from it. The constants are compile-time ints, so swapping them in changes neither the bytecode meaning nor the behaviour.

I want to cover the same pattern across the app in one pass so the style stays consistent. CameraKycResultObserver's conditional becomes View.VISIBLE : View.GONE. ProductObserver's 4 becomes View.INVISIBLE, which is important there because that view relies on keeping its space. VideoCompletionListener, OtpStateObserver and InvoiceDetailObserver get View.VISIBLE. Files that don't import View yet get the import. The edge case to watch is a literal that isn't 0: each value has to map exactly, 4 to INVISIBLE and 8 to GONE, never collapsing INVISIBLE into GONE. The existing comments that explain the numbers probably become redundant, and I may trim them later. Other setVisibility(0) calls in this file still need checking.

Since behaviour is unchanged, the main check is that the build compiles. If there is a UI test around editing the store logo, it should still see the logo image and edit icon visible after a logo is chosen, and the progress bar visible once an image pick starts loading.